The hand-written view binding for AccountSafeActivity depends on a `binder.internal.ViewFinder` helper instead of the Butter Knife runtime that the binding already implements `Unbinder` from. Other bindings are being moved to Butter Knife's own lookup helpers. This one should do the same, so every binding uses one lookup API and reports missing views the same way.

AccountSafeActivity_ViewBinding implements butterknife.Unbinder. It looks up its two clickable rows, rl_set_password and rl_exit_login, through ViewFinder.findView from `binder.internal`, then attaches AccountSafeClick and AccountSafeBackClick. Sibling bindings use the same ViewFinder name from both a `binder.internal` and a `binding.internal` package. That probably means a shadow helper this project keeps alongside Butter Knife. I want all of them on butterknife.internal.Utils. The clear counterpart of findView here is Utils.findRequiredView. The description strings, "method 'onViewClicked'", and the listener wiring stay as they are.

This file has no typed fields, so I don't need findRequiredViewAsType or castView. I still need to check what ViewFinder.findView did when a view was missing. If it returned null, then a required lookup now throws instead, with the description in the message. A test should inflate the layout, bind, and check that both rows get their listeners. Once nothing uses the old helper package, it should be removed.